The podcast image loader leaks resources. When downloading an artwork image fails partway, the HTTP input stream and the cache file's output stream stay open. On teardown, pending handler work is not actually cleared. Both problems waste file handles and memory, and both should be fixed.

In the download path, `is` and `os` are locals inside the try block. They are closed only after `IOUtils.copy` succeeds. If `getInputStream`, the `FileOutputStream` constructor or the copy throws, the catch returns without closing them, and the finally block closes only the connection. So I'll hoist both streams above the try, initialised to null, and close them quietly in the finally before `IOUtils.close(con)`. The existing closes on the success path can stay. `closeQuietly` should tolerate a second close and null arguments, which is probably true of the IOUtils in use, but it needs a check.

Separately, the teardown code calls `mHandler.removeCallbacks(null)`. I believe that removes nothing, because it matches a specific Runnable. The intent is clearly to drop everything queued, so I'll switch to `removeCallbacksAndMessages(null)`, which clears all callbacks and messages. A test should force an exception mid-copy and assert both streams get closed.